The utility class for showing user messages is named `msgHelper`, which breaks Java class naming conventions and is unclear compared with the other utils classes. It should be renamed to a properly capitalised, descriptive name, with every activity that uses it updated so the project still builds.

SetupDeviceActivity imports `com.melnetor.blackboxair.utils.msgHelper` and calls its static `ShowOkMessage` after clearing the registration settings. UnlockActivity also uses `ShowTwirlyThing` and `HideTwirlyThing` from it. Next to `Settings`, `Translation` and `WebServices`, the lowercase `msgHelper` is the odd one out. I'll rename it to `MessageHelper` rather than adding a wrapper or an alias. A clean rename keeps a single name and leaves the static call style untouched.

Because Java ties the class name to its file, the helper's source file has to be renamed too. Every importer and call site has to move in the same step, or the build breaks. I'll update each import and each `msgHelper.` reference, including the static `CheckUnlockCallBack`, and then search the project for any remaining uses. Only the names change; the message strings and arguments stay as they are. A compile is the main check. A quick run of the reset-settings dialog and the unlock flow would confirm the dialogs still appear.